The WeChat template-push request no longer fits the project's shared Rx scheduler transformer. It should still run on a background thread and deliver its result to the caller on the main thread, so template-push callbacks keep working as before.

Right now the `pushTemplate` call on the WeChat API service is piped through `RxSchedulers.compose()` with no type argument. `OpenWeChatPushTemplateResult` is a raw third-party response, not one of our own wrapped models. The shared transformer is probably shaped around our own responses: elsewhere it is used as `RxSchedulers.<AudioUrlInfoEntity>compose()` together with `BaseObserver`. So for this call it probably no longer lines up. Other Rx plumbing is being adapted at the same time; the download retry now bridges between Observable and Flowable.

I could add an explicit type argument, but I still need to check whether the transformer does more than switch threads. This call only needs the threading, so I'll apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly. The success and error consumers stay as they are. A test should confirm the request runs off the main thread and that both success and error reach the callbacks on the main thread.